On the party opening-balance list, typing part of a name should show only parties of the current company and year whose names start with that text. Today the name search does not reliably stay within the open company and year, so other years' balances can appear.

The name-search query in M_OPBalance joins m_opbalance to m_customer_master on glcode and slcode. It filters on op_glcode and a cm_name prefix, then adds the shared companyYearFilter string. I still need to check what that string expands to here. Whatever it holds, it is not tied to this query's op_cocode and op_coyear columns, and the search result is what goes wrong. The unfiltered load of the list should be compared against it. Rather than adjust the shared fragment, which other queries probably use, I will write the condition as op_cocode = ? AND op_coyear = ? and bind companyCode and yearCode next to the glcode and name arguments. This keeps every value a parameter and makes the columns explicit.

The order-master customer search has the same pattern with yearFilter, so I will fix it the same way using om_cocode and om_coyear.

The test should set up a debtors ledger with three parties. "Anil" and "Sunil" get balances in the current year, and "Anita" gets one in the next year. Opening PartyBalance_List with that op_glcode should list 2 rows. Typing "Ani" should leave exactly Anil: Sunil drops out because it does not start with "Ani", and Anita drops out because it belongs to the next year.